The store and queue types now take a type parameter. The store also exposes its state through a cache and counts its collectors. FlowEmitter should build against these types again and behave as before. The completion helper should stop tearing down a store that other collectors still use.

Today FlowEmitter casts payload to the bare ObjectQueue and SingleProcessStore. For kind 1 it asks store.stateHolder.currentState() whether the store has reached FinalState, and calls readState(true) if it has not. The else branch sets the value by calling floatState.setFloatValue. Now that both classes are generic, Kotlin rejects the bare casts. The emitter never knows the element type and only reads from these objects, so star projections (ObjectQueue<*>, SingleProcessStore<*>) fit better than inventing a concrete argument or an unchecked cast. The state lookup becomes store.cache.current(). The float write becomes a plain floatValue property assignment.

The API 34 guard, the FinalState check and the Number cast in the else branch keep their logic. A non-Number value still fails the cast. Alongside this, StartupCoroutine should call decrementCollector instead of releasing the store, and can become internal. Other callers of releaseStore probably need the same review. Tests should check three things: a store already in FinalState is not read again, a non-final store gets readState(true), and the float path sets floatValue.